The skier fields have misleading names. jumpFrames and jumpLen actually time a sideways push, and turnState picks the slope type that offsets the sprite. Tests and helpers that read them are harder to follow. They should be renamed to say what they hold, with no change to behaviour.

In Dynamic, jumpFrames gates each push. A push in case 54/-4 or 52/-3 only starts when it is 0, and a queued action waits until it returns to 0. jumpLen is set to 4. turnState indexes leanOffsets, which the javadoc already describes as indexed by state "0..2" for the two slope types, and BiathlonTest compares it with 2 to choose DOWN. There is no jumping and no turning here. I'll rename them to pushFrames, pushLength and slopeType, and update the leanOffsets comment and the queued-action comment to match. The reset block assigns turnState = 0 twice. I keep both assignments under the new name so nothing changes beyond the rename.

Every reader has to follow: Phone.push's wait conditions, BiathlonTest, and this slalom test. The test still pins the same things under the new name. A held RIGHT acts once. A repeat of the same side after pushFrames drains to 0 is refused, and pushFrames stays 0. An alternating LEFT push is accepted and makes pushFrames positive again.